The main-screen job tests drive rows and buttons by calling performClick on a view, or on a row's parent or inner layout. Those calls bypass how a member's finger actually reaches the app. A row whose click listener is wired to the wrong view, or whose list never passes the item click on, still passes. Some jobs never open what a row leads to at all. On the dashboard, that is the latest workout card. On the week screen, that is a scheduled workout. The tests should touch what a member touches and check that the right workout screen opens.

Today these tests reach a row by calling performClick directly. For the location and language lists it is ((View) row.getParent()).performClick(). For the help topics it is the parent's rootLinearLayout.performClick(). On the week screen it is views(week, R.id.optionButton).get(0).performClick(). Each of these runs a listener the test has already chosen. It does not check that a touch on the visible text actually lands on that listener. If the adapter moves the listener, or a child view swallows the touch, or the AdapterView's own item click is the only thing wired, the test says nothing. The week screen test also never opens the workout a row names. The dashboard test stops at the summary numbers and never tries the workout card below it.

ClassesJobsTest already holds shared helpers that I am reworking to deliver a finger-style touch. touch dispatches a touch on a view. textView finds the TextView showing some text under a root. tapRow and adapterView find a list row by its text and touch that text, so the list's item click handling has to take it. Other suites are moving onto the same helpers, so this file should use them too rather than keep its own performClick shortcuts. That leaves one definition of "a member tapped this".

On the dashboard, after the 180 target check, I find "Cardio burner" inside R.id.cards with textView and touch it. Then I assert that the settled activity is WorkoutDetailsActivity_ and that its intent carries "Cardio burner" as the "title" extra. The extra check matters: it shows the card passed its own workout, not just any workout. That means importing WorkoutDetailsActivity_.

On the week screen, I tap the "Full body starter" row through tapRow on the adapter view at R.id.list. I check that WorkoutDetailsActivity_ opens and shows that name, press back, and assert the screen settles back to the main screen. Returning there first matters because the test goes on to open the "week_options" sheet from the same screen. The option button press itself becomes a touch too, so a row click that also grabs the button's touch would show up. I have to watch the ordering here: the row tap must not open the options sheet, and the button touch must not open the details screen. The existing sheet assertions cover the second case.

For the location and language lists I touch the itemNameTextView row itself instead of its parent. The ticked check that already follows then proves the touch on the name reached the row's handler. The help list works the same way: touch the topic name and expect HelpTopicDetailActivity_ with its description. If the row's name text view is not clickable and the touch does not bubble, these will fail. That failure is exactly what they should catch.

The doneButton presses and other bar buttons stay as performClick for now. They are single buttons where the listener is the view itself, so a touch adds little. These tests should pin down three things. Touching a shown name opens the right detail screen with the right content. Touching a list row ticks the right entry. Touching a row's own button opens its sheet without also firing the row.